The activities still cast every `findViewById` result explicitly, for example `(ListView)`, `(Button)`, `(TextView)`, `(EditText)`, `(CheckBox)`, `(ImageView)` and `(ProgressWheel)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups in the main screen, its list adapter rows and its save-file dialog should read cleanly without the casts, and the other activities should match. Behaviour must not change.

In `onCreate` the main activity looks up its list, progress wheel, join button, output icon and title text, and every lookup carries an explicit cast. The same happens in the adapter's `getView` for the row title and checkbox, and in the save dialog for the filename field and the save and cancel buttons. Since `findViewById` on `Activity`, `View` and `Dialog` became generic, the target type is inferred from the assignment, so each cast is redundant and only produces warnings.

The fix is to drop each cast and let inference take over. Every call assigns straight into a typed field, a typed local or a holder member: `grideView`, `progressWheel`, `joinBtn`, `outPutFiles`, `holder.textview`, `holder.checkbox`, `fileName`, `save` and `cancel`. That gives the compiler a target type in each case. The field declarations are probably already the right types, because the old casts assigned to them, but I should confirm `grideView`'s declared type. The cast was `ListView` even though the name suggests a grid.

Inference only works at a typed assignment. It would fail where the result is chained straight into a method call, and none of these sites does that. Runtime behaviour is the same, since the compiler still inserts the cast at the call site. A wrong layout type would still throw `ClassCastException` at the same call site.

This relies on a compile SDK of 26 or higher, which the project's build configuration probably already sets, though I should verify it. The other activities, `JoinedOutPutActivity`, `CopyOfSpeechEdSelectActivity` and `MainRowActivity`, get the same treatment for consistency. There is no new logic to test. A clean compile with no redundant-cast warnings, plus a quick launch of each screen and the dialog, is enough.